When the guard opens the visitor list and the server replies with an empty list, or with an error status other than 500 or 404 and no body, the screen crashes or shows nothing. It should show the usual "something went wrong" failure message and fall back to the failure state, the same as a network error.

In both Retrofit callbacks, onResponse checks only for 500 and 404. Every other reply goes straight to the else branch. In the first callback that branch calls res.get(0).getResponse(). A 401 without a body gives a null res, and a 200 with "[]" gives an empty one, so both end in an exception. The second callback dereferences res the same way. I route these replies into the existing onFailure(call, new Throwable("HTTP " + response.code())). That reuses the error toast and the fallback row the failure path already builds, with no second copy of that handling.

In the first callback the guard must catch both null and isEmpty, because get(0) needs an element. The second callback only needs a null check. The row actions in the adapter get the same treatment, and their body logging moves below the null check. A test should fail the list endpoint with 200 "[]" and with 401 and no body. It then asserts the "something went wrong!" toast and one adapter item.